The home-screen function cards look up their icons, titles, descriptions, button labels and toast text through an intermediate `AppResources` holder instead of the generated `R` resource classes. Because of this indirection, it is harder to follow which resource a card really uses and harder for tooling to check it. The cards should reference their drawables, strings and message ids directly from `R`, and what they display must stay the same.

Right now the charging card sets its logo from `AppResources.Drawables.card_func_charging`. Its title, HTML content, button label and enable toast all come from `AppResources.Strings`. The sibling cards follow the same pattern, and so does the delayed `msg_show_first_page_scan` message sent through `AppResources.ViewIds`. Every name in that holder seems to match an Android resource name one to one: `R.drawable.card_func_charging`, `R.string.charge_status_title` and so on. So the direct reference is a plain rename and changes no behaviour. That includes the `Html.fromHtml` parsing and the toast built on the application context. I'll replace each reference in place rather than add another wrapper, since a wrapper only brings back the indirection.

The other cards (auto clean, swipe, power, cooler, booster, trash) need the same edit. Each file needs `R` in scope, so I still need to check its imports, and I should check whether `AppResources` still has other users or can go. Names must match exactly, odd ones like `du_swipe_settting_title` included, or the build fails. No new logic comes in. A compile check plus a quick look that each card still shows the same icon, texts and toast is the useful test.